The Android plugin code is hard to read because of vague or misleading names and stray formatting. Examples are a generic parameter named `o` and a stray space before a method call. Clean this up so that names say what the values hold. Behaviour must stay exactly the same, so the code is easier to maintain.

In this plugin class the `resolve` helper takes a generic value named `o`, serialises it with Gson and passes the result to `call.resolve` as a `JSObject`. The name says nothing about what the value is. In `changePassword` there is a stray space in `ChangePasswordOptions .parse(call)`. Both are cosmetic. I want `o` renamed to `response`, which matches how the related plugins name what they hand back to the JavaScript caller, and I want the space removed. Nothing else needs restructuring. Changing the generic signature or dropping Gson would go beyond a readability pass.

Both edits are local. The parameter is used only inside `resolve`, and callers pass it by position, so no call sites change. The other plugin and service files are getting the same kind of renaming in this pass. No test needs to change. Existing tests should still pass, and the one thing worth confirming is that resolved payloads serialise exactly as they did before.